On the job worksheet, the contact and help buttons are icon buttons with no spoken or written label. Screen-reader users, and anyone who doesn't recognise the icons, can't tell what they do. Each button should announce what it does ("Contact customer", "I need help") while still showing its icon.

In JobHelpAndZonesTest the flow taps action_button, waits until help_button appears, clicks it, and checks the help sheet's options. The test never looks at how contact_button and help_button describe themselves. Both are ImageButtons, and their content description is probably missing or generic today. That leaves them unlabelled to accessibility services. The fix belongs in the worksheet layout or the code that binds it. It should set each button's content description to "Contact customer" and "I need help", probably through string resources. Swapping the icons for text buttons would drop the icons the design relies on, so I keep them.

The test should pin both descriptions exactly. It should also assert that each ImageButton still has a non-null drawable, so a label change can't quietly swap out the icon. I add these checks after help_button is awaited and before it is clicked, so the help sheet assertions that follow stay unchanged.